The notification feature's fragments and view models import types under alias names. BlockNotificationHiltFragment becomes VbHiltFragment, ExceptionEntity becomes ExceptionItem, AppRepository becomes DataStoreManager, and so on. Readers have to translate each alias back to the real type, and searching for a type's real name misses these files. The code should refer to these types by their declared names so it reads and searches consistently, with no change in behaviour.

In this fragment, BlockNotificationHiltFragment is imported as VbHiltFragment and model.ExceptionEntity as ExceptionItem. The class header and the ExceptionAdapter setup then use those aliases: the typed bind lambda parameter and the areItemsTheSame and areContentsTheSame references to equals. Nothing about the types differs. The aliases only rename them in this file, which hides what the fragment really extends and what the adapter holds.

The fix is to drop the aliases and use the real names everywhere. In this file I remove the import of BlockNotificationHiltFragment altogether. It is named as living in com.mobile.oneui.presentation.feature.notification, and the matching view model declares that package, so the fragment probably sits there too and needs no import. I should still confirm that the fragment file's package line matches. If it doesn't, I keep a plain import with no alias. ExceptionEntity becomes a plain import, and every use of ExceptionItem switches over.

The same cleanup belongs in the sibling files. In BlockNotificationViewModel, its exceptions flow and removeException should take ExceptionEntity by name too, though the adapter's types line up either way. The view models use AppRepository and UseCase directly, and the list fragments use their binding classes by their real names. The logger and dialog imports I simply point at the current names, AppLog and ConfirmDialog, and I still need to check that those declarations exist under those names. None of this changes runtime behaviour, so the check is that the module compiles and the exception list still binds, diffs and removes entries as before. A quick UI or adapter test that removing an entry calls viewModel.removeException with the same ExceptionEntity would pin that down.